The computer opponent finishes a row or column when it already holds two squares of it, but not a diagonal. With two of its marks on either diagonal and the third square open, it plays elsewhere instead of winning. It should take that winning square, whichever two diagonal squares it already holds.

The computer's move logic is a chain of else-if checks on `board`, indexed 1 to 3. The checks for value 1, probably the computer's own mark, cover every pair within a row or column and call `markSquare` on the third square when that square is not 4. Nothing covers the main diagonal (1,1)-(2,2)-(3,3) or the anti-diagonal (1,3)-(2,2)-(3,1), so a diagonal win is missed. I'll add the six missing pair cases, three per diagonal, in the same style and with the same `!= 4` guard on the target square. The value 4 is unclear to me, so I'm copying the existing rule rather than changing it. I'm not moving to a generic line table, because that would restructure the whole chain.

Placement matters. The new cases go right after the column checks and before the checks that test for value 2, so winning still comes before blocking. Both diagonals share (2,2), which appears as a target in one case each and as a held square in the others. A test should take each diagonal, empty each of its three cells in turn, make a user move, and then assert that the computer fills the gap and the dialogue reads "Game over. You lost!".